The home screen's palette button passes the 15 palette colours through the interstitial ad, but what it does for the user afterwards is not a clear celebration. It should become a button labelled "Confetti". After the ad, confetti should fall over the screen as round pieces in the palette colours. A second tap should end the current shower and start a fresh one, so showers never pile up. Separately, the countdown misbehaves late on Christmas Eve. Days, hours and seconds should read 00 for the whole of 24 December, right up to midnight.

Today a tap on paletteBtn goes through InterstitialManager. The listener it leaves behind is a CallbackHolder with kind 22 and an int array of the 15 colours from App.getPaletteColors(). The existing settings test checks exactly that, in the middle of unrelated consent and dialog checks. What the screen shows once the ad closes is the part I am reworking, so I am moving that check out of the settings test. It goes into a dedicated test that follows the button through to the confetti it produces.

For the confetti I am using the jinatonic ConfettiManager and ConfettiView. The activity keeps its live managers in runningTasks. Each shower attaches one ConfettiView under android.R.id.content. Before starting a new shower, a tap terminates whatever is in runningTasks, so its view leaves the content root. The alternative, letting showers stack, would grow both the list and the view hierarchy on every tap. I want exactly one manager and one ConfettiView at any time, and after the second tap both should be new objects, not the old ones reused.

The pieces should be circles filled with palette colours, drawn into bitmaps for BitmapConfetto. To check this in a test I read the manager's private "confetti" list and each piece's private "bitmap" field by reflection. I then sample the middle pixel and match it against the palette. An edge could be anti-aliased, so I allow each channel to differ by up to 2 rather than demanding an exact match. Pixels only exist under native graphics, so this test runs with GraphicsMode NATIVE.

Timing is the awkward edge case. A running shower keeps scheduling frames, so idling the main looper would probably never settle, or would run the animation in bursts. I pause ShadowChoreographer so frames arrive only as the clock advances, as on a real display. I then step 30 frames of 16 ms and require the pieces list to be non-empty before inspecting it. I also assert the button text is "Confetti" and keep the kind and colour checks, including colours[14] matching the 15th palette entry.

The countdown is a separate fix. Late on 24 December the remaining time toward the target probably drops below zero, so the fields show a wrong or negative value, or roll over to next year. I want the difference clamped so days, hours and seconds all read "00" until midnight. The test sets the clock to 23:59:58 on 24 December 2030 and starts the activity. It then asserts daysText, hoursText and secondsText. The screen reads System.currentTimeMillis(), so the test instruments the activity package, which makes that call follow Robolectric's clock. That matches how the existing "363" case is arranged.

Elsewhere the lifecycle tests now drive real activities instead of poking ProcessLifecycleOwner. That is why the home screen has to survive being opened with isFromSplash and stopped. Nothing in this test depends on that directly. The terminate path should still be checked so that leaving the screen doesn't leave a manager animating a detached view. The tests pin down four things: one shower per tap, a new shower replacing the old one, pieces whose middle pixel is a palette colour, and zeros two seconds before midnight on Christmas Eve.